The save task for the photo frame editor sits in a class named IPhotoMakerFillFrames$12, and its back-reference field is named this$0. Both names are hard to read and easy to confuse with a compiler-generated inner class. Give the class and the field clear names so the save path (save task, finish handler, exit ad listener, frame visibility toggling) reads plainly. Behaviour must stay exactly the same.

Today the save method disables selection, shows the progress dialog, and runs IPhotoMakerFillFrames$12 on a single-thread executor. That runnable renders mainpanel to a bitmap on the UI thread through a FutureTask and scales it by buttonQuality.quanlity. It saves the bitmap with PCollageFuns.saveToSdCard and posts IPhotoMakerFinishTask case 2 with the resulting Uri. The `$` in the class name and the field called this$0 make the code look synthetic, and every caller has to reach through this$0 to get back to the activity. I will rename the class to FramesSaveRunnable and the field to frames. The class stays a top-level class that holds an explicit reference. Turning it into a real inner or anonymous class would only bring back the opaque naming. Keeping a named holder also keeps the same object handed to IPhotoMakerFinishTask and the listeners.

This is a rename, so every user has to follow it. In this file that means the executor call and the header comment that describes the save flow. Elsewhere it means the cast and local variable in IPhotoMakerFinishTask case 2, and the field and constructor types in ExitAdListener and FrameVisibilityRunnable, including their owner.this$0 accesses. I should also search the project for any other reference to the old name, since a miss will fail to compile. Nothing about behaviour changes: a null Uri still takes the save-failure branch, and ExitAdListener's classId cases stay as they are. The build compiling is the main check. A smoke test of a save should still show the result screen, or return RESULT_OK with "newpath".